In the Coupon activity, the field that holds the country code read from the intent's "code" extra is named just `code`. That name hides what the value is and could be mistaken for a coupon code. The field should be renamed so it says what it holds. The coupon page URL and the values it sends must stay exactly as they are.

The Coupon activity declares a field `code` next to `userId`, `magazineid`, `language` and the others. It fills it from `getIntent().getStringExtra("code")` and only uses it to append `&countryCode=` to the URL it loads in the `coupon` WebView. On a screen about coupons, a field called `code` reads like a coupon code, so I'm renaming it `countryCode` to match the query parameter it feeds. This is part of a wider clarity pass over vague local and field names.

I'm leaving the intent extra key "code" unchanged. It is a contract with whatever activity launches Coupon, so renaming it would mean touching the callers too. The field is declared, assigned and used only in this class, so the rename covers three spots: the declaration, the assignment and the URL concatenation. A quick check is that the generated URL still carries the same countryCode value as before.